Deleting a transfer record fails, or deletes the wrong rows, when the serial number or transfer contract number contains an apostrophe. The values are pasted straight into the delete statements. Deletion should work for any value and remove only the rows that match it exactly.

The bizlet reads SerialNo, TransferContract and flag from its attributes. It concatenates the first two into single-quoted literals in the delete statements, one on contract_transfer when flag is "D" and one on transfer_record. A single quote inside either value ends the literal early, so the SQL breaks or the WHERE clause no longer says what was meant. I'll double each embedded single quote before building the strings. Bound parameters would be cleaner, but every statement here goes through Sqlca.executeSQL as one string. Whether a binding variant exists still needs a look, so for now I'm keeping the fix local to this class with a small private helper, quoteLiteral.

For null, the helper uses String.valueOf, which gives "null". That is what the concatenation already produced, so null behaviour stays the same. The flag check and the "true" return don't change. A test should delete a record whose contract number contains an apostrophe and check that only that row is gone. A second test should confirm that ordinary values still delete exactly as before.